Smart replies do not work yet. Asking the data manager to fetch suggested replies for a mail, or to load the ones already saved for it, throws an unsupported-operation error, so the quick-reply panel can never show suggestions. Asking should fetch the server's suggestions for that mail and hand them to the listener on the main thread. Loading should hand back the replies already stored for the mail, including ones saved ahead of time when a push arrives, together with whether all of them have been shown. This matters because quick replies are meant to be ready the moment a mail is opened.

Right now both `requestSmartReply` and `loadSmartReply` in `CommonDataManager` just throw `UnsupportedOperationException`, so any caller that reaches them crashes. The supporting pieces now exist: `ReplyContainer` names a mail by account and id, `MailDatabase` has a smart replies table with `getSmartReplies` and `getSmartReplyFlag`, and `SmartReplyRequestCmd` is there to call the server. The push prefetch worker already drives that command with a mailbox context and a message id. So the data manager only has to connect these pieces to the `SmartReplyListener`.

For `requestSmartReply` I follow the worker's pattern. I resolve the mailbox context through `getMailboxContextForAccount(replyContainer.getAccount())`, build `SmartReplyRequestCmd` with it and `replyContainer.getMailId()`, and execute it on `mRequestArbiter`. I observe the result on `Schedulers.mainThread()` so the listener runs on the UI thread. The outcome is nested: an outer command result wrapping a `Result<SmartReplyInfo, Unit>`. I call `onSmartReplyReceived` only when both levels are `Result.Success`. The observer is a Kotlin lambda, so it returns `Unit.INSTANCE`. I reuse the command rather than calling the lower-level network command directly, because the command is what the worker already goes through, and it probably also stores the replies. That storing is what makes the later load find them, and it still needs a look to confirm.

For `loadSmartReply` I could go through the new `LoadStageFlagCommand`, which wraps `getSmartReplyFlag` in a command. But the listener also needs the reply list, and that command carries only the flag. Here I read `MailDatabase.getInstance(mContext)` directly instead. I take `getSmartReplies(account, mailId)`, which comes back in stored position order, and `getSmartReplyFlag`. I wrap both in a `SmartReplyInfo`. The flag is null when nothing is stored for the mail, so I pass `showedAllReplies != null && showedAllReplies`. A missing row then means false, never an unboxing crash. This read happens synchronously on whatever thread calls it, and the callers still need a look to see that this fits them.

Some cases end quietly. If no mailbox context can be found for the account, `requestSmartReply` returns without touching the listener. The same happens when the command fails or the server result is not a success. The UI simply shows no suggestions, which matches how the previous crash looked from the user's side, minus the crash. For a mail with nothing stored, `loadSmartReply` still calls the listener, with an empty list and false.

Tests should pin down the following. `loadSmartReply` on an empty table gives an empty list and false. After storing replies through `putSmartReplies`, it returns them in their stored order with the stored flag. `requestSmartReply` invokes the listener exactly once, on the main thread, when the nested result succeeds. It never invokes the listener when the account has no mailbox context or when either level of the result is a failure.